Keyboard-wedge barcode readers end each code with Enter. Today that Enter moves focus out of the scanner field, so the next scan lands in the wrong place, and a read only finishes after a pause. Scans should finish on Enter and keep focus for the next code.

Right now ScannerManager watches edtScanner with a TextWatcher and posts finishScan through the handler. A read counts as complete only once SCAN_DELAY milliseconds pass with no new text. The reader's trailing Enter is never looked at. Android treats it as an editor action, which probably moves focus to the next field. After that the following code is typed somewhere else, and two scans in a row fail. I want Enter to end the read right away. I also want to consume Enter so focus stays put.

An OnKeyListener on edtScanner is the smallest way to do it. It handles both KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER and returns true for both down and up, so neither half leaks through. On ACTION_UP it removes the pending finishScan callback and runs it at once, which stops the delayed timer from firing a second time. Any other key returns false and is left to the TextWatcher. The timeout stays in place for readers that send no Enter.

The tests should type the code as real key events followed by Enter, with the device in touch mode. They should then check that two scans in a row both register: first an unknown barcode, then a known one.